The add-card code has awkward, leftover names. The barcode-drawing suspend function is called generateBarcodesLambda even though it is a plain function. Other names are unclear too: this_, d, e2, editText1Validation. Rename them to say what they are so the code reads plainly. Behaviour must not change.

generateBarcodesLambda in app.addcard is an ordinary top-level suspend function. It draws the stored card number as Code 128 and QR bitmaps and reports its progress through generationEvent. The "Lambda" suffix is misleading, so I am renaming it to generateBarcodes. Three callers need updating: the CardViewModel init block, linkPhysicalCardCoroutine, and this test, which imports it and calls it through vm.launch. The test's assertions stay the same: generated becomes true and the state ends at GENERATION_FINISHED. That is what should prove the rename changes no behaviour. The project may have other callers, so they still need a look.

I am also clearing up names nearby. The inner cardNumber in linkPhysicalCardCoroutine shadows the function's cardNumber parameter, so it becomes cardNo. e2 becomes e, this_ becomes fragment, and the validation results become numberValidation and codeValidation. In the dialog listener, d becomes sheetDialog and bottomSheets becomes bottomSheet. In AddedCardFragment, textView becomes confirm. None of these renames changes any logic.